The injection lambdas still import CaptureException from the old `errors` package. They also resolve type names through helpers like `Reflection.b(...)` and `.a()`, whose meaning is unclear. These should use the SDK's own `io.unico.sdk.capture.CaptureException` and standard Kotlin class references, so dependency lookup and its error messages stay consistent across the SDK.

LoadSdkInjectionsLambda4.createAdapter currently looks up InjectedService in DependencyContainer by passing `Reflection.b(InjectedService::class.java)`. When the service is missing, it derives a key with `.a()` on that same wrapped class. These helpers hide what is actually happening. Meanwhile the file imports CaptureException from the `errors` package. The other injection lambdas and StrategyLookup are moving to `io.unico.sdk.capture.CaptureException` and to `::class.qualifiedName`, so this file should match them.

I'll pass `InjectedService::class` directly to `getOrNull` and take the key from `InjectedService::class.qualifiedName`. That means `getOrNull` must accept a KClass, which probably needs a look in DependencyContainer. `qualifiedName` is nullable, so anything that concatenates the key into an exception message should still behave, though it would print "null" for anonymous or local classes. InjectedService is a named type, so that case doesn't arise here. A test should register InjectedService and confirm it resolves. A second test should leave it unregistered and confirm the thrown exception is the capture-package CaptureException and names the service.